The chat detail binding class doesn't match the normal data-binding base class contract. It writes straight into included bindings' container fields, reads their root views through a raw field, and calls members with short, unclear names (`i()`, `c()`, and a `t(Post)` override). It also depends on the post model, which this screen has no use for. Sibling binding classes have the same problem. The class should talk to its base class and included layouts through the standard public and protected data-binding API, with no change in behaviour. That makes it readable and lets it compile against the real library.

Right now `ChatDetailBinding` does several things by hand. In its constructor it assigns `this` into each included binding's `mContainingBinding` (`productHeader`, `orderHeader`, `orderStatus`, `productStatus`). In `executeBindings` it hides the order and product cards by passing their `mRoot` fields to `BindingAdapters.setGoneWhen`, then calls `i()` on all four included bindings. Its order and product setters set dirty bits 16 and 32, then call `c()` and `requestRebind()`. The only variable hook is an override `t(Post)` that returns false, and `Post` is imported only for that. From how each is used, these short names look like the container link, root-view getter, child execution, change notification and variable setter of `ViewDataBinding`. So I'll switch to those names rather than keep aliases.

I'll use `setContainedBinding(child)` instead of writing the field directly. The helper belongs to the base class, so container wiring stays its job. The root view comes from `getRoot()`. Each child is run through `executeBindingsOn(child)`. The setters call `notifyChange()` before `requestRebind()`. The `t(Post)` override becomes `setVariable(int, Object)`, still returning false, because the class handles no variables by id today and I don't want to start routing anything new. The abstract contract also needs `onFieldChange(int, Object, int)`. This class observes no fields, so it returns false. With `t(Post)` gone, the `Post` import is unused and goes too.

Behaviour has to stay exactly the same. The null checks around each included binding stay as they are. The dirty-flag masks and the bits 16 and 32 in the setters don't change. The four child executions still run on every pass, outside the flag checks, in the same order. The `setTag(null)` clearing on the root layout stays. Both `setGoneWhen` calls still pass their own null flags, `viewIsNull` and `viewIsNull1`. `setVariable` returning false for every id is intentional and matches the old override. The other bindings with this pattern (the order detail, post detail, card form and create-team bindings) need the same treatment. Each keeps its own return value; the post detail one still forwards to `setUser` and returns true. I should also check the rest of the project for leftover uses of the short names.

A test should check that the included bindings report this binding as their container after construction. Setting a null order or product should hide the matching card's root view, and setting non-null data should show it. Each setter should mark only its own dirty bit and trigger a rebind. `setVariable` should return false for any id. Running bindings should also execute all four included bindings.